Installing the three prototype methods on DALVERIO.scope.prototype (getNewName, declareName, addRenamedRef) is harder to read than it should be. Each install first stores the prototype in its own numbered local (prototype, prototype1, prototype2) and only uses it a few lines later, after the function object is built. The locals hold the same lookup each time and add noise. I want each method attached in one self-contained statement, matching how getNextName is set just above, with no change in behaviour. Each install should still resolve DALVERIO.scope.prototype freshly and attach the same function objects under the same property names.

Right now, for each of the three methods, the code resolves DALVERIO by name from activation, reads its scope property and then that object's prototype, and keeps the result in a local. Only after that does it construct the scope function with the right Id, copy definingScript from self, and call ScriptRuntime.setObjectProp with the saved local. The lookup is repeated for every method and never shared, so the numbered locals only split one assignment across several statements. I'd rather inline the getObjectProp chain straight into the setObjectProp call. Then each method is one block: build the function, set its definingScript, attach it. That matches the ScriptRuntime.setName call for getNextName, which already takes its arguments directly.

Inlining moves the point where DALVERIO.scope.prototype is read. It now happens after the function object is built, not before. I need to check that nothing observable rides on that. Building a scope with new scope(activation, cx, Id_...) and setting definingScript don't look like they touch DALVERIO or its properties, so the order probably makes no difference. I'll confirm this in the constructor before relying on it. I'm not caching the prototype once and reusing it for all three. That would be tidier, but it drops the per-assignment re-resolution the code has now, and I don't want that behaviour change in a readability cleanup.

Nothing else should need to change, since the locals are used only at these sites and the return of Undefined.instance stays the same. A test should run this initialiser and then check three things on DALVERIO.scope.prototype. It should have getNewName, declareName and addRenamedRef. Each should be a scope function whose definingScript matches the script's. Calling each should reach the matching Id branch.